On registration step 3, tapping the SMS or the call option to choose how the driver's phone is confirmed goes through a generic routed click handler with an unclear numeric argument. That makes the path hard to follow. Each tap should plainly select its confirmation type, "sms" or "voice".

Right now `FRegStep3` wires `smsValue` and `callValue` with `RoutedClickListener(this, "sms", 16)` and `RoutedClickListener(this, "voice", 16)`. What the `16` means is unclear, and the listener hides where the selection lands. The phone field's editor action goes through `EditorActionRouter(this, 3)` in the same way, and I leave that alone. I'd rather each view call `onValueSelected(this, "sms")` or `onValueSelected(this, "voice")` directly from a lambda. Then the string that reaches the selection logic is visible at the call site, and the `RoutedClickListener` import can go. I could keep the router and just document the `16`, but that still leaves the indirection in place for two fixed choices.

Before switching, I still need to look at a few things. `onValueSelected` must exist with a signature that takes the fragment and the type string. It should also do what the routed path did, probably updating `confirmationType` so `showConfirmationType` reflects it. The build must support lambdas. I also need to check whether `RoutedClickListener` is used anywhere else before anyone considers deleting it. A test should tap each option and assert that the stored and displayed confirmation type becomes "sms" or "voice" respectively.